The reactive state type that composables and launchers share is named StateHolder, which does not describe what it is: a mutable, observable state value. Across the UI code, this type should go by a clearer name, with no change in behavior.

Today CategoryMenu keeps a final StateHolder field, takes one in its constructor, and copies it into a local final variable before it switches on mode. The same type shows up in many places. BrowserLauncher's missingApp is one. SettingsScreenContent reads it on every render pass and casts getValue() to HomeState. ActionLambda and ComposeLambda cast their captures to it. The name StateHolder reads like a generic container. What callers actually do with it is read and write an observable value, so MutableState says that better. I am renaming the type, not wrapping it or adding an alias next to it, so there is one name and no casts that are half-migrated.

Inside CategoryMenu only the declared types change. The field, the constructor parameter and the local keep the name stateHolder, and the switch logic stays as it is. Every cast site has to move in the same step or the build breaks. That includes the captures in ComposeLambda, the case 19 cast in ActionLambda and the SettingsScreenContent constructors. The setter type used in SettingsScreenContent also changes alongside this. For testing, compiling the project and running the existing UI checks should be enough, because runtime behavior should not change.